The order-preparation code in Payment passes bare numeric literals where library constants belong. The two Base64 calls that build and decode the goods-id config key use 2, and the price rounding uses setScale(2, 4). Nothing tells a reader that 2 means "no line wrapping" or that 4 means round-half-up, so the comments have to explain the magic numbers. I want these calls to read on their own, with identical behaviour for goods-id mapping and price rounding, so the code is easier to review and harder to break when edited.

Today, when orderInfo is present, the code trims the goods id, Base64-encodes it with flag 2 to form a config key, and looks that key up in AppConfig. It then decodes the stored value with flag 2 again. If the decoded result is empty or "0", it keeps the raw id. The price is amount/count wrapped in a BigDecimal and passed through setScale(2,4), with a floor of 1.0. The values are correct: Base64.NO_WRAP is 2 and BigDecimal.ROUND_HALF_UP is 4. The only problem is readability, which is why the comments spell out "NO_WRAP (flag 2)" and "HALF_UP (mode 4)".

I'll substitute the named constants, Base64.NO_WRAP and BigDecimal.ROUND_HALF_UP, and drop the parenthetical numbers from the comments, since the code now says it. I could switch to the RoundingMode.HALF_UP overload instead. I'm keeping the int constant because it is the literal name for the existing value and keeps this purely a naming change. Moving to the enum is a separate decision. I'm not touching the fallback logic, the floor, or the non-positive amount and count handling.

Because the values are identical, behaviour must not move. A test should pin the examples from the comment: 10/3 gives 3.33, and 0.5/1 gives 1.0. It should also check that a non-positive amount or count gives 1.0, that a goods id maps through an encoded key with no trailing newline, and that an empty or "0" mapping keeps the raw id. The related renames of locals in ApiRequestUtils are the same kind of clarity cleanup and need no coordination with this method.